In the charging screen's message handler, the case that fills in the station address and pile number names its ChargeRecordDetailEntity variable `myOrder`, then calls `getMyOrder()` on it. The result reads as `myOrder.getMyOrder()`, which is confusing. Rename the variable so the code says what it holds, with no change in behaviour.

In the 1003 case, the handler casts `msg.obj` to ChargeRecordDetailEntity and stores it in a local called `myOrder`. It then reaches into that entity's inner order through `getMyOrder()` to set the address TextView from `getSTATION_ADDRESS()`. It also sets the pilenum TextView from `getGUN_CODE()` with the last two characters cut off by substring. Because the wrapper and the inner object share a name, a reader could easily think `myOrder` is already the order itself. Renaming the local to `orderDetail` matches its type, so `orderDetail.getMyOrder()` reads plainly as the detail's order.

I rename only the local and leave the getter alone. `getMyOrder()` belongs to the entity and is probably used elsewhere, so renaming it would reach beyond this handler. The substring logic stays exactly as it is, including how it would behave on a GUN_CODE shorter than two characters. This is a pure rename, so no new test is needed. I only need to confirm that both TextViews still show the same address and trimmed gun code as before.